The game resource download task still reads its shared song-query task base class's song field as `song`, while the other download tasks are being moved to `songInfo`, so it would no longer build alongside them. It should compile alongside them and keep behaving exactly as before: record the original audio path on the song, report a cached file as ready, otherwise download and report on success.

Today GameResourceTask reads a `song` field it inherits from SongQueryTaskBase. It uses that field for the mid to build the path via getOriginalPathInRoot, to store that path with setOriginalAudioFilePath, for getOriginalAudioUrl, and as the argument to callback.onSongReady on both the cache hit and download success. The sibling tasks are moving to `songInfo` in the same pass: OriginDownloadTask for its url, mid and onSongReady calls, AccompanyDownloadTask for the url and mid. That tells me the base class now exposes `songInfo`, and every reference here has to follow. I could add a `song` alias in the base class instead, but keeping two names for one object invites drift, so a straight rename is cleaner.

This is a naming change only, and the logic should not move. The path is still set before the existence check. A miss still deletes the parent directory recursively before downloading. The download is still skipped when the url is empty, and the task stays resumable with a retry count of 2. A test should pin down three things: the path is set on the passed object, a pre-existing file yields onSongReady with that same instance, and a missing file triggers the download. Other subclasses of the base class probably need the same rename and still need a look.